In the main activity's startup code, the floating banner is set up through a local variable called `floatingBanner1`. The name reads like a leftover numbered copy, and it sits right next to the `floatingBanner` field it is finally stored in, so the two are easy to confuse. The local should get a clear, distinct name. Behaviour must stay exactly the same.

Today onCreate gets a banner from FloatingBannerManager.get() and holds it in `floatingBanner1`. It sets the layout to the raw id 2131558545, attaches a click listener and a magnet view listener, disables dismissing and animation, calls add(), and then assigns it to the `floatingBanner` field. The trailing "1" says nothing about what the variable is. Its only job seems to be to keep it apart from the field. I'm renaming the local to `banner`. I'm not using `floatingBanner`, which would shadow the field and turn the final assignment into `this.floatingBanner = floatingBanner`. That is legal, but it is exactly the kind of near-collision that invites mistakes. A short, distinct name keeps the last line obvious as "store the configured banner in the field".

This is a rename only. Every call keeps its order and arguments. The raw layout id stays as it is, although it is unclear why it isn't written as an R.layout reference. The comment above setClickListener still applies as written: the icon listener is only attached once the floating view has been clicked, and it is replaced on each later click. That behaviour isn't touched here and probably deserves its own look. Nothing outside this method should depend on a local name. A check only needs to confirm that the activity still compiles, that the banner is still added on create, and that the field still ends up holding the same configured instance.